Platform details (manufacturer, platform type and release year) take their per-title overrides from an older alias registry. Other parts of the app, such as the game list icons, the friend "Playing …" line and title lookup, read overrides from a different alias source. An override made for a platform can therefore show in one place and be missing in another. The platform lookups should read the same current alias table as the rest of the app, so that overrides apply consistently and still replace the built-in table one field at a time.

Today `getManufacturer`, `getPlatformType` and `getReleaseYear` each reject a null key through `getClass()`. Each then looks the id up in `TitleAliases.registry.byId`. A non-null alias field wins, and otherwise the built-in `platforms` table is used. For the type, the alias `typeName` is compared with each `PlatformType` name through `StringUtils2.sameText`, and the first match is taken. A name that matches nothing counts as absent, so the lookup falls through to the table and then to `OTHER`. The logic itself is fine. The problem is the source: the other callers are moving to `TitleAliases.activeTable.byId` and `TitleAliases.defaultTable`, so `registry` would be a second, drifting copy of the aliases.

I'd rather point these three lookups at `activeTable` than keep `registry` alive and try to keep it in sync. One table means one place where overrides live. The field-by-field fallback stays exactly as it is. I'm also moving the name comparison to `StringFunctions.equalsIgnoreCase`. I need to confirm it has the same meaning as `sameText`, a case-insensitive equality that tolerates the null `typeName` case the way the current loop expects. Otherwise type resolution could change without anyone noticing. The class doc comment names the registry, so it needs updating too.

Beyond this file, `GameListItem`, `GameSummaryContent` and `QueryTask` switch to the same table. I still need to search for any remaining reads of `registry`, `entries` or the old index. Tests should cover these cases:
- An alias with a manufacturer overrides the table.
- An alias with a null manufacturer or year falls back to the table.
- A `typeName` differing only in case still resolves.
- An unknown `typeName` falls back to the table and then `OTHER`.
- A null key still throws `NullPointerException`.